When a flow is completed, the circles at its two ends draw their outlet stub on the wrong side of the tile, so it points away from the line instead of joining it, and the icon rotations are labelled on that basis. The cursor highlight can also appear on the wrong end of a completed flow. Each end's outlet should point toward its neighbouring line cell, and only the end under the cursor should be highlighted, whichever end the player started from.

Today `generateHalfLine` fills a 6‑pixel‑wide bar from the top edge down to row 8, the tile centre. The circle with that stub is then turned a quarter turn clockwise on each pass, so icon index 0 has the outlet at the top, then right, bottom and left. The game probably picks the index from the direction of the adjacent path cell using the opposite convention, which is why a completed endpoint shows its stub on the far side. I am fixing this at the image source: the bar runs from row 8 to the bottom edge, so index 0 points down and clockwise turns give left, top and right. Remapping indices in the game would also work, but it would leave the icon set at odds with the game's idea of "0", so I prefer to change the base image and update the comment that documents the order.

The endpoint branches in `ColorFlow` also need the `mouse` flag recomputed for whichever end, head or tail, is being drawn, comparing the cursor pixel with that point. A test should drag the solution both forwards and reversed, then check for every cell that the drawn sides match what the path expects, that each icon is a `_COMPLETED` one, and that only the last cell dragged carries `-MOUSE`.